The trailing comments on @Override annotations in the consent listener use cryptic names like "K2.e" and "K2.k_2" instead of naming the interface that declares each callback. Readers can't tell which SDK contract a method fulfils, so the comments should name the real declaring type.

In MainScreenConsentListener, onConsentFormLoadSuccess is tagged with the comment "K2.e" and onConsentInfoUpdateSuccess with "K2.k_2". The meaning of these labels is unclear. Both methods are callbacks from Google's User Messaging Platform, and the class's implements clause names UserMessagingPlatform, so the comments should name the listener interfaces: UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. I am using fully qualified names, which matches what the other callback classes use (FullScreenContentCallback, InterstitialAdLoadCallback, RecyclerView.Adapter).

This touches only the comments, so annotations, signatures and method bodies stay exactly as they are. Behaviour does not change and no test is needed beyond a successful compile. The other overrides in this class, including onComplete from OnCompleteListener, probably have similar labels and still need a look. I will check each nested interface name against the UMP API before writing it down.